Pressing back on the Raldator account screen during login brings up the login choice screen twice. The back key calls finish, which in login mode reopens the login choice. The key is then still passed on to the default handling, which finishes a second time. Back should close the account screen and open the login choice exactly once.

RaldatorAccountActivity's onKeyDown calls finish() when it sees KEYCODE_BACK. In login mode, finish also starts NewLoginActivity. Then it falls through to super.onKeyDown, so the framework's own back handling runs on the key release and calls finish again. That second finish starts NewLoginActivity a second time. The fix is to consume the back key once the activity has finished itself, so onKeyDown returns true for KEYCODE_BACK. I also update the comment, which currently describes the fall-through as intended. I could instead guard finish against running twice. But consuming the key keeps the reopen logic where it is and stops the default handling at its source.

The test dispatches a back key down, then a back key up, through dispatchKeyEvent. The up event has to return false, which shows no default back handling ran on release. The activity has to be finishing. The next started activity has to be NewLoginActivity, and there must be no further started activity after it. The test clears started activities first so that nothing from setup gets in the way.